Registering with a password (or any other field) that contains a semicolon currently goes wrong. The registration and password-reset requests join phone number, SMS code, password and invite code with ";" and split them apart again on the worker side. A ";" inside a value therefore shifts the fields or breaks the request. Users should be able to register or reset with any characters in their password, and the exact value typed, for example "pa;ss0404", should be what ends up stored.

Right now requestRegister puts mobile, smsCode, pwd and invited into message.obj as a single string joined by ";". Case 18 on the worker splits it with split(";", -1). Any extra ";" produces more than four parts. Per the existing comment, anything other than exactly four parts leaves the password and invite empty, and fewer than two parts throws. requestBind and case 19 work the same way with three fields, splitting with plain split(";"). A ";" inside any field moves phone, code and new password out of their positions, and a missing part throws. The root cause is that a separator is used which the data itself can contain.

I could escape the separator or pick a rarer delimiter. That still leaves a character that user input can hit, and it needs matching encode and decode code. Message.obj already carries any Object, so the cleaner fix is to pass a String[] of the fields and cast it back on the worker. Each value stays whole and no parsing is needed. Both senders and both handlers have to change together, because a mismatched cast would fail at runtime. I also need to check that nothing else posts what 18 or 19 with a String obj.

For case 18, the code after the split that decides how many components are valid needs another look. With an array of exactly four entries that check should now always pass. Empty fields are still empty strings in the array, so the handling of a blank invite code should not change. A test should register through the UI with password "pa;ss0404" and assert that the stored password is exactly "pa;ss0404".